ShareActivity has several throwaway local variables that are assigned once and used exactly once: an AsyncTask instance, a content Uri and a File object. They add noise without helping readability. Inline them so the code reads more directly, with no change in behaviour. This fits a wider cleanup of similar leftovers across the app's activities.

In ShareActivity, saveVideoFile builds a saveVideoFile task into a local named savevideoFile and then calls execute("") on it. galleryAddPic stores Uri.fromFile(file) in contentUri only to pass it to setData. The copy routine creates create_file from savedPath just to call createNewFile. None of these locals is read again, so each can be inlined into the call site. The same cleanup applies in HomeActivity, VideoTrimmerActivity and VideoEditorActivity, so the style stays consistent across the codebase.

Evaluation order has to stay the same. The task is still constructed before execute runs. The Uri is still built before setData. The file is still created before the FileOutputStream on savedPath is opened. createNewFile's return value was ignored before and is still ignored, so there is no new handling to add. There is no logic change to test. A quick check that sharing still saves the video and that it shows up in the gallery afterward should be enough.